The ETL pattern entities (clause, rate factor, modifier, coverage-term option and package patterns) type several of their fields as typekeys: CoveredPartyType, RateFactorType, ModifierDataType and Currency. ETL staging data comes from outside the product model, so these values are not guaranteed to match a typelist code, and a typekey-typed field forces callers to resolve or reject them before anything can be loaded. These fields should instead hold the raw code as a plain string, so staging rows can be populated as-is and the codes validated or mapped later.

In ETLClausePattern, CoveredPartyType is declared through a TypekeyPropertyInfoCache with an ITypekeyPropertyInfo reference, and setCoveredPartyType only accepts a typekey.CoveredPartyType. The same pattern shows up in ETLRateFactorPattern (RateFactorType), ETLModifierPattern (ModifierDataType), and ETLCovTermOpt and ETLCovTermPack (Currency). So a loader populating these ETL beans must already hold a resolved typekey. A code that is unknown, or that comes from another product definition, can't be stored at all.

These classes look like generated entity bindings, so the real source of truth is most likely the entity metadata for these ETL types. My fix is to redeclare each of these fields as a plain column with a string type, and then let the bindings follow. In each class that means the property reference becomes an IColumnPropertyInfo built from ColumnPropertyInfoCache, and the setter takes java.lang.String. The property names stay the same, and the setters still route through setFieldValue on the same *_PROP reference, so callers keep using the same names. I considered a lighter option: keep the typekey and add a separate string shadow column. I rejected it because it doubles the state and still leaves the typekey column unusable for unknown codes.

Several other things need to change with it. Any code calling these setters with a typekey has to pass the code string instead, probably via the typekey's Code. Any reader that expects a typekey back from the getters will need a lookup, and those readers still need a look. The database column probably changes from a typelist-backed column to a varchar, so the schema and upgrade path need checking too, including the column length. There are also edge cases in the data itself: values that are null, empty, or differ only in case are now stored verbatim, so validation moves downstream.

A test should set each affected field to a string that matches no typelist code and confirm it persists and reads back unchanged. It should also cover a valid code, to check that round-tripping still matches the expected typekey code.